The map that `getVendorWeights` returns is called `adCounts` in the native listener, the loaders and the banner view. It holds vendor weights, not counts, so readers misjudge how vendors are picked and dropped. Name it for what it holds, everywhere, with behaviour unchanged.

`ESAdObject.getVendorWeights(placement)` gives a vendor-to-weight map. `pickVendor` chooses from it, and the chosen vendor is removed, so each vendor is tried at most once per request. The same map is passed back into `fetchAd` or `loadExpressAd` on failure. The banner view does the same, and its retry fetches a fresh map. Every holder still calls it `adCounts`, as if it counted ads. That misleads anyone reasoning about the cacheSize or minCacheCount checks. The loader already calls the picked key `adName`, though it is really a vendor.

I rename the field and constructor parameter in CustomAdListener to `vendorWeights`, along with its use in `adFailed`. I make the matching renames in ESNativeAdLoader, ESExpressAdLoader and ESBannerAdView, and rename `adName` to `vendor`. Changing only some of them would leave two names for one shared map. The map is mutated across calls, so its identity must stay one object. The raw `Map` type in the listener stays as it is to keep this a pure rename. No test should change, and the existing fallback tests should pass as they are.